The invite-friends screen's onCreate sets the back button, title and left "活动规则" label visible using the raw number 0. Readers have to remember that 0 means visible. The screen should state visibility by its named meaning, like the other activities being cleaned up, with no change in behaviour.

In onCreate of InvitFriendsForMoneyActivity, ivBack, tvTitile and tvLeftTitle each get setVisibility(0). That works, but the literal says nothing to a reader. The same pattern runs through the sibling activities, where 0, 4 and 8 stand for visible, invisible and gone, and one of them even needs a comment to explain the numbers. I'll swap each 0 here for View.VISIBLE. The platform constant has the same value, so the screen renders exactly as before. A local alias constant would just repeat what the framework already names.

Some files in this sweep need a new android.view.View import, so I still need to check whether this file already imports View before using the constant. The title text, the click dispatcher and the invitation request stay as they are. No new logic appears. A test only needs to confirm that the three views are still visible after onCreate.